SwipeDismissCallback no longer matches the drag callback contract it overrides. Its hooks take their arguments in a different order from the base class and leave out the movement deltas, so the overrides do not line up. It also reaches into the swipe-dismiss behavior through terse, unclear field names (`B`, `d`, `f`, `g_4`, `h`, `i`, `b.q`) that say nothing about what they hold. Swipe-to-dismiss should work the same as today: same capture rules, alpha fade, fling and distance dismissal, and clamping. The callback needs to compile against the current contract and read clearly to maintainers.

Today the callback captures a view only when no pointer is active or the same pointer returns, and when `swipeBehavior.B(child)` agrees. On capture it records `startLeft` and briefly raises `swipeBehavior.d` around `requestDisallowInterceptTouchEvent(true)` on the parent. While the view moves, alpha stays 1 up to `width * h`, is 0 from `width * i` onward, and falls linearly in between. On release, a fling dismisses if the swipe direction `f` allows it, with RTL flipping the sign of the velocity. Without a fling, the view is dismissed if it has travelled at least `round(width * g_4)`. Settling goes through `b.q(targetLeft, top)`, and a `TaskRunnable` is posted only when that returns true. Horizontal clamping limits travel to one width on the allowed side or sides, and vertical clamping pins the view to its current top.

There are two problems. First, the overridden hooks put `pointerId` before the view and drop `dx`/`dy`. The `@Override` annotations only compile if `DragCallback` declares those exact shapes. The contract probably now follows the ViewDragHelper convention of view-then-pointer, with deltas on position changes and clamping, and I still need to confirm that in `DragCallback`. Second, every piece of behavior state is read through a bare single-letter member. Nobody can tell what `g_4` or `d` means without tracing it, and the comments already have to explain around those names.

I plan to route all access through one small helper, `SwipeDismissFields`, with descriptive static accessors: `canSwipeDismissView` on the behavior, `swipeDirection`, `dragDismissThreshold`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance`, `dragHelper`, and a setter for the requesting-disallow-intercept flag. An alternative the code invites is renaming the fields in place. But `SwipeDismissBehavior` sits in the `com.google.android.material.behavior` package, and the helper is declared in that same package, so it can reach package-visible state without this class depending on raw member names. This keeps a single place to adjust if those internals move. The new signatures simply take the extra `dx`/`dy` and ignore them, because clamping and alpha depend on absolute position relative to `startLeft`, not on per-step deltas.

The behavior has to stay identical, so I'll watch the edges. Capture must still reject a second pointer while one is active. The intercept flag must be set true immediately before the parent call and false immediately after, so the behavior sees it only during that call. A parent that is null still skips the call entirely. The alpha boundaries keep their inclusive `<=` at the start distance. The distance threshold keeps `>=` and `Math.round`. The direction check now calls `swipeDirection` up to three times. That is harmless since it is a plain read, though caching it in a local would be tidier. The RTL sign logic is unchanged.

Other code needs a look as well. `SwipeDismissFields` has to exist with those accessors. `DragCallback` has to declare the reordered and widened signatures. Any caller that invokes these hooks directly, probably an adapter from the platform drag helper, must pass arguments in the new order. A swapped `int`/`View` pair fails to compile, which helps. But the added `int dx`/`int dy` on clamping could be mixed up silently if some caller passes them in the wrong position. `TaskRunnable` still takes the behavior, child and dismiss flag as before.

Tests should pin down the following. `tryCaptureView` returns false for a different pointer while one is active and true once it is reset. After `onViewCaptured` the disallow-intercept flag reads false again. Alpha is 1 at the start bound, 0 at the end bound, and 0.5 midway. Start-to-end clamping in LTR maps -50 to 0 for `startLeft` 0 and width 300. A release exactly at the rounded threshold dismisses. A fling against the allowed direction settles back to `startLeft`, in both LTR and RTL.